Preference access is spread across several entry points on the old `Preferences` helper: `putBoolean`, `putString`, `get`, `getShared` and `getSharedPreferences`. The blockade option save should move to the single preferences store the rest of the app is moving to, so reads and writes go through one consistent API.

Right now `saveBlockadeOption` writes the background-mode flag under "amOptionBlockade" through `Preferences.putBoolean`. Other callers reach the same storage through several differently named `Preferences` accessors. The trace option, the night/day colour mode and the current-location view mode are all being moved to `PreferenceStore2`, which has one typed-agnostic `putValue` for writes and `getPreferences` for reads. This class has to follow, or it keeps depending on the old helper. The change here is small: swap the import and call `PreferenceStore2.putValue` with the same key and the same boolean from `isBackgroundMode()`.

I keep the key string unchanged so values saved before still read back. One thing probably needs a look: `putValue` with a boolean should store a boolean, not some other type. Otherwise later reads of "amOptionBlockade" with `getBoolean` would fail. A test should save with the background flag on and off, then read the key back as a boolean.